In the bouncing-bodies background, the Suck effect (bgMode 11) leaks: unlike the other grid effects, it is never handed to autorelease. Also, stopping the layer's updates leaves the gravity/accelerometer listener running. The Suck action should be released like its siblings, and stopping updates should stop gravity input too.

Every other branch in the bgMode chain casts the result to IntervalAction and calls autoRelease(), for example TurnOffTiles. The Suck branch assigns the raw make() result instead. That leaves that native-backed action with an extra retain, so it is probably never freed. I can match it to its siblings by casting and calling autoRelease(). The same chain is duplicated in the ActionStopCallback class, which has the identical omission, so both places need the same fix. Otherwise the effect repeats through the callback and still leaks each cycle.

Separately, stopUpdates() only unschedules updateSelector. Gravity stays registered through scheduleGravity, so the sensor keeps firing into a layer that is no longer updating. I'll call scheduleGravity(false) there. Whatever re-enables updates probably needs to re-add gravity, and I should check that before relying on this. A test could verify that after stopUpdates() no gravity callbacks reach the layer.